The intimate-friend screens and helpers do not compile: the references to the intimate friend proto message as a nested type under FriendExt do not resolve against the pb.nano classes the module builds with. The detail screen, list screen, adapters, text helper and profile view interface need to reference the message type that actually exists, so the module builds again.

IntimateDetailActivity imports pb.nano.FriendExt and names FriendExt.IntimateFriend in two places: the onUnbindClick parameter and the class literal passed to getProtoExtra in bindData. The pb.nano package probably provides the message as a top-level class whose name is literally FriendExt$IntimateFriend, not as a nested class. If so, the dotted form cannot resolve. I will import that class with a backticked name and use it wherever the nested form appears. I am not adding a typealias or a wrapper, because the rest of the module needs the same direct reference, and one consistent spelling is easier to follow. Behaviour stays the same: bindData still returns early when the extra is null, and IS_SELF still defaults to false.

The same rename has to happen in IntimateTextHelper, IntimateListActivity, both adapters and UserInfoView. UserInfoView also needs the RoomExt, WebExt and UserExt response types in that same dollar-named form. The is-checks and casts in IntimateListAdapter matter most, because a wrong type there would break view-type selection. The best check is a compile of the module, plus a detail launch that reads back a parcelled friend through getProtoExtra.